The profile-to-base-profile mapping reads name parts through an Optional method with an unclear one-letter name, k(), and the same style shows up around PersonName. The mapping should use the Optional type's readable API, so that absent name parts plainly become null.

Today the base-profile builder takes the PersonName from getName(). If the name is null, every name field is set to null. Otherwise each of title, firstName, middleName, lastName and suffix is unwrapped with k(). From how it is used, k() apparently returns the held value or null, but the name says nothing about that. The clear equivalent is orNull(). It keeps the null-when-absent behaviour without a second ternary per field, and that fits because the builder takes plain nullable strings. I don't use get() here, because an absent middle name or suffix is normal and would probably throw.

The same switch is needed wherever the project uses these short names. PersonName's constructor becomes fromNullable, ProfileData.unwrapOptional becomes orNull, and ChargeAccountRequestBody.GuestInfoTo becomes get(). The swid and the adult flag from getAgeBand() are untouched. A test should build a profile with some name parts missing and check those come out null while the present ones pass through, and that a null name gives all-null fields.